The sticker collection page, which shows one sticker list as a sideways-scrolling grid, does not work with the libraries and managers the rest of the app uses. It calls helpers and methods whose short names are unclear (event bus, state layout, recycler view, adapter, and a separate sticker manager with its own collected list). Because of this, it misses ad-watch and collection-update events and shows a collection that may not match the one the sticker grid cells read. It should use the standard event bus, view and adapter APIs and the project's sticker info manager, and keep its current behaviour.

Right now this page registers with an event bus through calls like `EventBus.b().e(this)` and `EventBus.b().j(this)`, unregisters with `l(this)`, adds its grid decoration through `recyclerView.f(...)`, switches state with `stateLayout.g(StateType.EMPTY, null)` and sets a field `q`, and refreshes the grid with `adapter.c()`. The class already imports `ThreadMode` from org.greenrobot.eventbus, but `EventBus` and `Subscribe` come from the `unnamed` package. The annotation and the bus the page registers with therefore probably come from different libraries. That would keep the page's `onMessageEvent` handlers from firing. It is also a likely cause of a failure at registration, if greenrobot finds no subscriber methods it recognises. The adapter file and the font item view are moving to the same event and manager types, so this page has to follow them.

The fix is to use the greenrobot API directly: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus greenrobot's `Subscribe`. The rest becomes the named methods those classes really have: `addItemDecoration`, `notifyDataSetChanged`, `showEmpty(null)` / `showContent(null)` with the `loaded` flag, and `DensityUtil.dpToPx`. I keep the `isRegistered` guard in both the constructor and `onAttachedToWindow`. Both paths run for a freshly built view, and registering twice would probably throw. `onDetachedFromWindow` stays an unconditional unregister before `super`. I could add a wrapper around the bus to hide these names, but the other files already call greenrobot directly, so a wrapper would just be a third style.

The collection list is the part that matters for behaviour. The page currently reads `StickerManager.collectedList`. The adapter is switching from `StickerManager.getInstance()` to `TTieZhiInfoManager.getInstance()`, so the page should read `TTieZhiInfoManager.collectList`; otherwise the two could read different collections. I keep the null check that puts a new empty `ArrayList` on the manager before `addAll`, so the first collection update never passes null. I also keep the behaviour where only the page whose `listInfo.resId` is "TIEZHI_COLLECT_RESID1" reacts.

In the ad-watch handler the field read changes from `event.type` to `event.eventType`, still compared with `AdEventType.AdWatchFinish`. The handler still calls `event.info.resId.equals(...)`, so a null resId on the event would still throw. I am not changing that here. The download check inside, which decides whether to hide the lock at once or wait for a download event, stays as it is.

Two pieces of existing behaviour carry over unchanged and deserve care. After the update, `adapter.items` is the same list object as `listInfo.listArray`, so the next `clear()` empties the adapter's backing list too, before `notifyDataSetChanged` runs. Also, `loaded = true` is set only on the content branch, never on the empty branch. I leave both exactly as they are, so that this change is only about wiring.

A test should check several things. A view that is built, attached, detached and reattached ends up registered exactly once, and is not registered after detach. Posting an AdWatchEvent with a matching resId and type AdWatchFinish reaches `onMessageEvent`, and one with a different resId is ignored. A collection update on the collection page with a null manager list leaves the manager holding an empty list and shows the empty state. With stickers in the list, the page shows the content state, sets `loaded`, and gives the adapter the same items the manager holds. Pages with any other resId should ignore collection updates.